The request-building code in ServerAPI uses terse local names such as encryStr, dm and aid. A reader has to stop and work out that they mean the encrypted payload, the device model and the Android ID. This code is already hard to follow: it encrypts form and query parameters and adds optional device headers, each in its own try. I want these locals to have clear, descriptive names. Nothing observable may change: header names, the encData field, the URL format and the analytics strings sent on header failures must stay exactly as they are.

ServerAPI builds requests in two places. For form bodies, it adds a timestamp to a JSON object and encrypts it with DesCipher.encrypt. If the result is non-null, it goes into a single encData form field. For query-string requests, it rewrites the URL to the base path plus "?encData=" and the encrypted value. The header section adds clientModel from DeviceInfo.deviceModel. When privacy mode is not on, it also adds androidID from DeviceInfo.getAndroidId(), along with other optional identifiers. Each optional header sits in its own try, and failures are reported through buriedPoint. None of this behaviour is the problem. The problem is the local names: encryStr, dm and aid force the reader to decode them.

The fix is a rename within each scope. encryStr becomes encrypted in both the form and query paths. dm becomes deviceModel, and aid becomes androidId. I keep the neighbouring names mac and aaid. mac is already plain, and aaid is the actual field name on DeviceInfo, so renaming it would gain little. I could instead pull the repeated "try addHeader, catch, report" pattern into a helper, since the code is nearly shouting for one. But that changes structure and exception flow, and I want this step to be trivially reviewable. That can come separately.

The one edge I need to watch is the buriedPoint payloads. They embed the short labels as string literals: "dm:" for the device model in its error report and "aid:" for the Android ID, in both the success and error reports. Those literals are data that someone downstream probably parses or searches for, so they must stay byte-for-byte the same. Only the variable spliced in after the label changes its name. The same care applies to the header names "clientModel" and "androidID" and to the "encData" key and URL format string. None of them change.

ServerV2API probably has the same problem. Its refresh-token interceptor calls the response res. Its form-encryption path also builds a stray FormBody.Builder() whose result is never used. I'll rename res to response and drop that dead expression in the same pass. Dropping it has no effect, because it is an unused constructor call. For tests, the main point is that output is unchanged. With a stubbed DesCipher, a form request should still carry one encData field, or an empty body when encryption returns null. A query request should still be rewritten to the same URL. The clientModel and androidID headers should still be set, and the buriedPoint strings should still start with "dm:" and "aid:".